Filtering certification catalog items by user defined fields builds the field name and the value straight into the SQL text as quoted literals. The filter values should instead go to the database as bound parameters, like the other filter values in these queries, and they must line up correctly with the rest of the query's bound values.

Right now appendUDFParam strips the "__c" suffix from each field name and turns a trailing '*' into '%'. It then writes the name and the value into the query as SQL literals, doubling any single quotes, inside a CATALOG_UDF_COLUMN_NAME equality and an UPPER(...) LIKE UPPER(...) match. I want both to become '?' placeholders. The difficulty is ordering. This method writes into the base query before DaoUtils.getParamStr runs, and getParamStr fills resolvedQueryMap as it goes. That means the UDF values have to be bound ahead of whatever getParamStr binds itself.

Changing every caller's signature to carry a list would touch a lot of code. So I'll have DaoUtils keep a per-thread pending list instead. appendUDFParam pushes the name and then the value through bindNext. getParamStr drains that list first, before anything else, and clears it. The pending values must be set on a ResolvedQueryParam as given, because the usual path would turn a trailing '*' of a name into '%'. The value already has its '%', and the name must not be touched. The javadoc on both methods needs updating. A test should use a value with an apostrophe, like "o'brien", together with a wildcard entityName. It should check the count, which proves the bound values land between the inner certification id and the outer filter.